The golden eggs lottery screen crashes in two situations. If the user leaves the screen within the roughly two-second window after breaking an egg, a delayed callback still fires. It then resets the egg animation on an activity that has already been destroyed. Separately, when the draw info comes back with no assists list, building the help-count message throws a null pointer exception. Leaving mid-animation should be harmless, and a missing assists list should count as zero assists. The screen should then show the normal remaining-chances text.

After a draw result comes back, the activity plays a prize or no-prize Lottie animation. In two places it then schedules setInitAnimation through a fresh anonymous Handler with a 2000 ms delay. The comment says this lets the animation finish before the dialog or address panel covers the egg, then rewinds it and re-enables the controls. Each of those Handlers is created inline and never stored, so nothing can cancel them. If the user backs out during the delay, the runnable still runs against a finished activity, touching its binding and possibly showing UI. That can crash, and it also keeps the activity alive until the message is delivered.

My fix is a single final Handler field that both postDelayed calls use. An onDestroy override then calls removeCallbacksAndMessages(null) before super.onDestroy(). The other option is to check actIsFinish or isFinishing() inside each runnable. That still leaves the pending messages holding the activity, and each runnable needs its own guard. Cancelling from one place is simpler and covers both call sites. Passing null clears every pending runnable on that handler, which is what I want. It is fine even if nothing was ever posted. Whether BaseActivity already overrides onDestroy still needs a check, but calling super keeps its behaviour intact either way.

The help-number text computes getAssists().size() minus (getLotteryDrawNum() - 1). When the server leaves assists out, that call throws. I treat null as size 0, so the comparison still decides between the "已获得全部助力" message and the share prompt. A test should finish the activity during the 2000 ms window and check that setInitAnimation never runs. A second test should feed draw info with null assists and a positive draw count and check that the screen renders without crashing.